The debug JSON screen still uses the resource helpers from an old package. The rest of the app now relies on one shared helper class. This screen should build against that shared class and still fetch debug forecasts with the same arguments, so only one set of helpers has to be maintained.

This fragment imports AppResources from app.resources. To build the last argument for WeatherApi.fetchForecast, it passes ForecastApi.legacyKey through resolve and then asString. Other files import AppResources from common.util, core.config, shared.util or base.util. Those copies are all being replaced by app.util.AppResources, and their callers are moving to the clearer names that class uses. In that class, the two helpers this fragment needs are named decode and decodeKey. I could leave a forwarding class in app.resources, but that keeps a second copy alive that can drift, so I would rather change the import and the call.

I keep the call order the same: the inner decode runs on the raw value, and the outer one produces the string that gets sent. Everything else in the request stays as it is: the time is 0L for FORECAST_REQUEST and otherwise the selected daily time divided by 1000, along with requestOptions, the "debug" tag and the status-200 handling. A test should check that the argument passed to fetchForecast is unchanged from what resolve and asString returned. I still need to search for any other references to app.resources.